The reminder time picker in the group topic list screen checks the chosen time against the current time in two places: when the time changes, and when the save button is tapped. Both use variables named `date1` and `date2`, so it is hard to tell which is "now" and which is the user's pick. That makes the "not later than now" check easy to misread or break. I want both places to read clearly, with the log output labelled the same way. The picker's behaviour must not change: which times gray out the save label, which are refused, and the UTC string that gets saved.

There are two blocks in this fragment that do nearly the same thing. One runs when the picker's time changes and one runs in the save button's click listener. Each builds `mData` from the picked date, hours and minutes. Each parses it with a "yyyy-MM-dd HH:mm:00" pattern in the device time zone, then formats it with a UTC formatter. Each then compares it with the current time. The current time goes in `date1` and the parsed pick goes in `date2`. The check `date1.after(date2) || date1.compareTo(date2) == 0` turns `button_ok_txt` gray when the pick is not later than now. The comments already say this in words, but the names do not. To read the condition you have to scroll back and work out which date is which.

The cause is only naming and a roundabout setup. The current time is built as `System.currentTimeMillis()`, then `new Date(miliseconds)` into a temporary `date`, then copied into `date1`. I plan to rename `date1` to `now` and `date2` to `picked`, and build `now` directly with `new Date()`. That gives the same instant, since the no-argument constructor reads the same clock. With the temporary gone, the click listener's `setSeconds(0)` applies straight to `now`. The comment about clearing seconds before comparing stays above it.

I considered pulling the shared parse-and-compare work into one helper, since the two blocks are close to duplicates. I decided against it for now. The blocks differ in ways that matter. Only the click listener clears the seconds of now. Only the click listener keeps the UTC string in `utcString`. The time-change block calls `dateFormat.format(picked)` and throws the result away. Merging them would mean deciding how to carry those differences, and that is more than a rename should touch. Keeping each block where it is lets a reviewer check each rename one for one.

The comparison logic and both formatters stay exactly as they are. The time-change path compares against a now that still has its seconds, so a pick in the current minute is treated as not later and grays out. The click path clears seconds first, so a pick equal to the current minute is refused, and the dialog stays open. Both paths keep `now` and `picked` initialised to null and parsed inside a try that catches only `ParseException`. If parsing fails, the comparison afterwards still dereferences null. This rename does not change that, and it probably deserves its own look.

The log lines change from "date1 :"/"date2 :" to "now :"/"picked :". Anyone filtering logcat on the old labels will need to update. The click listener's log messages still say "onTimeChanged()", which is misleading, but I am leaving that text as is. Nothing outside these two blocks uses these locals, so no other code needs to change.

A test should show that behaviour is the same, with the clock and the device time zone controlled. A pick one minute after the current minute should leave the label enabled and be accepted on tap. A pick equal to the current minute should be refused on tap. A pick earlier than now should gray out on change. The UTC string produced on save should equal the picked local time converted to UTC in "yyyy-MM-dd HH:mm:ss".